The create-challenge form has no test for the camera path of adding an avatar. A user taps the add-avatar area, chooses the camera, grants camera permission, takes a photo, and crops it. The crop must be square. The result must then show as the avatar, with the add-avatar placeholder hidden. Nothing currently guards this flow, so a regression in the permission handling, the photo path, the crop ratio or the compression step could ship unnoticed. A test should cover it end to end.

The test class already drives the form through helpers such as openForm and a backend that can idle and wait for conditions. The other tests cover the cover-image and validation paths. The camera flow is harder to exercise. The form opens a chooser dialog with a txtCamera option, asks for the CAMERA permission through what is probably Dexter's permission activity, and launches an image-capture intent. It expects the photo to appear at screen.lastTakenImagePath. Only then does it start ImageCropperActivity.

I plan to grant the permission through the shadow application. Next I pull started activities until one whose class name contains "Dexter" appears, build it with Robolectric, and set it up so the permission callback fires. A real camera app does not exist under Robolectric, so the test writes the photo itself: a 600 by 400 JPEG, deliberately not square, at the path the form chose, creating parent directories first. It then feeds RESULT_OK back. From the crop intent I can assert x_ratio and y_ratio are both 1, which is the square requirement.

Rather than fake the crop result, I run ImageCropperActivity for real. I click btn_submit, wait until it is finishing, and hand its actual result code and intent back to the form. Compression is asynchronous, so I wait for avatarPath to become non-null. Then I assert that imgAvatar is VISIBLE and cnsAddAvatar is GONE. The test needs access to lastTakenImagePath, avatarPath and binding from outside the activity. I still need to confirm those are reachable in the activity.